The UpdateService test passes the bare number 4 as the request type to onSuccess and onError. A reader cannot tell which request that means, and the test silently breaks if the request-type numbering ever changes. It should name the channel-list request directly.

Right now the test builds an UpdateService with Robolectric and calls onSuccess with 4, a null second argument and an empty list. It then calls onError with 4 and 404. After each call it asserts that ChannelManager still holds one channel and that the current channel is the default_channel fallback. The 4 is probably meant to be the channel-list request id. That is only a guess, though, and if the numbering in HttpRequestFactory moves, the test would route to a different handler and might still pass for the wrong reason.

I'll reference HttpRequestFactory.CHANNELLIST in both calls and add the import. I still need to check that this constant exists, is accessible, and equals 4, so the behaviour stays the same. The assertions stay as they are. The test keeps pinning down that an empty channel list, and likewise an error response, both leave exactly one fallback channel in place.